The callbacks on the part edit view are misnamed. The one that receives the part type is called showPartName, and the one that receives the new part name is called showPartError. Anyone reading the presenter or the view is misled. The names should describe what each callback actually does.

Right now ArcPartView declares showPartName(String name). The presenter's showPartType() calls it with devicePart.getType(), and the activity uses it to store partType and show only the settings that apply to that type. After a rename, the presenter puts the new name into arcPartInfo and then calls showPartError(name). The activity handles that by setting titleCenter and editValue to the text, so it is a name display and has nothing to do with errors. The field comment on partType also refers to showPartName as the thing that supplies the real type.

I'm doing a plain rename and leaving behaviour alone. The type callback becomes showPartType, and the name callback takes over the showPartName slot. This has to happen in the interface, the presenter's two call sites and the activity's overrides all at once. Because the name showPartName moves to a different purpose, any other implementer or caller of ArcPartView probably needs a look. Such code could still compile and quietly route the type into the name display. A test should check that the type drives the settings layout and that a rename updates both the title and the name row.